Drawing an area on the find-broker map is broken in three ways. The drawing layer covers the map from the start, so a finger on the info window's "draw" button never reaches it. A tap lands on the drawing layer instead and starts a stroke. The drawn outline is converted to map coordinates from screen-wide positions while the stroke is painted from the layer's own positions, so the area sent off sits offset from what the user drew. Long outlines are cut short when thinned. Drawing should start only from that button, and the submitted area should match the whole loop drawn.

Right now CornerView is visible as soon as it is built. Because it sits on top of the map, it takes every touch, including the one meant for the info window's button that calls onPotentialClick. On ACTION_DOWN it clears sPoints and starts a path. toLatLng projects event.getRawX()/getRawY() through baiduMap.getProjection().fromScreenLocation, but touchStart and the painted path use the view-local x and y. Unless the layer happens to sit at the screen origin, the recorded LatLngs are shifted, for example by the status bar and title height. The existing comment on ACTION_DOWN already points out this mismatch.

My fix is to make the layer INVISIBLE in the constructor and switch it to VISIBLE at the end of onPotentialClick, after the map gestures are locked. That way drawing begins only from that button. I prefer this to returning false from onTouchEvent while some flag is unset, because an invisible view drops out of hit-testing entirely and the map keeps its own gestures. Whatever ends drawing probably has to hide the layer again, or the next tap on the info window will be swallowed; that still needs a look. For the projection, I use event.getX()/getY(), which assumes the layer and the map share the same origin inside the container. That seems likely, since the layer is the container's last child, but I should confirm it.

In getChooseMapPoints, when sPoints.size() exceeds MAX_POINTS, divide grows but the loop stops at index MAX_POINTS. Only the beginning of the outline gets sampled. Looping to sPoints.size() with the same stride keeps the sample count at or below MAX_POINTS and spreads the samples over the whole loop, so the count variable goes away. The test should touch the real button rather than call performClick, check that the submit panel is shown, and compare the first and last drawn touches against the submitted points.